The song-list adapter keeps its listeners, context, header views and drawables in static fields, so every instance shares them. Creating a second adapter, or re-creating the screen, overwrites the click and operation listeners and the header views of any other live adapter, and the shared context can keep an old screen alive. Each song-list adapter should own its listeners, context, header views and theme drawables. Setting a listener or changing the theme on one adapter must never reach another. This matches the same cleanup in the other list adapters.

Today almost every field in SongListAdapter is static. That covers artistIma, recentIma, albumIma, folderIma, musicCount, playAllMusic, addPlay and musicIcon, the context, the three listeners and the play, pause and icon drawables. The constructor writes the context into that shared slot. setOnHeadClickListener assigns through the class name, so the last caller wins for every instance. changeTheme is a static method that reads the static musicIcon and header views. HeadViewHolder and ItemViewHolder are static nested classes, which can reach those fields only because the fields are static. The field comment says this openly: the header views are replaced each time a HeadViewHolder is built and point at the newest header.

The root cause is that per-adapter state was put at class level, probably so the static holders could reach it. The fix is to make the fields instance fields and to make both holders inner classes, so they reach their own adapter's state through the enclosing instance. I prefer this to passing the adapter into each holder's constructor. onCreateViewHolder already builds the holders from inside the adapter, so the construction calls stay the same, and the holder bodies can keep their field references as they are. The sibling adapters in this change take the same inner-class route, so it stays consistent.

changeTheme becomes an instance method. Every caller that now writes SongListAdapter.changeTheme() has to be found and switched to call it on the adapter it means. That probably means the owning fragment or activity has to keep a reference to its adapter, and that still needs a look. Any other class-qualified writes to onItemClickListener or onOperationListener, inside this class or outside it, must become instance assignments too. Any outside code that names SongListAdapter.HeadViewHolder or ItemViewHolder as a static type needs checking, because inner classes now need an enclosing instance. The tintDrawable helper is still called through the class name, so it has to stay static.

For edge cases, changeTheme still dereferences musicIcon and the header views without a check. Calling it before this adapter has built its HeadViewHolder throws, exactly as the doc comment says. The difference is that this now depends on this adapter's own header rather than any adapter's. If a caller used to rely on some other instance having set the static views, it will now fail, so I need to check the call sites for ordering. Within one adapter, a rebuilt header still replaces the stored views, which keeps the newest-header behaviour inside a single instance.

A test should create two adapters with different listeners and check that a head click and an item click on each one fire only that adapter's listener. It should call changeTheme on one adapter after both headers are bound and check that only that adapter's musicIcon is tinted again. It should also check that dropping an adapter no longer leaves its context reachable from the class.